Panel navigation across the app uses bare integers such as 24, 36 or 16 for panel IDs, both when pushing a screen and when an activity reports its own panel ID. These numbers are hard to read and easy to mismatch. Every call site should refer to panels by named identifiers instead.

Right now LocalActivity reports 24 from getPanelID and pushes 36 when its downloading entry is tapped. Other screens push 24 to open this same local screen, so the magic numbers have to agree across files with nothing tying them together. A typo would silently open the wrong panel. PanelInfo in the panel package is where the panel ID constants belong, so I'll reference PanelInfo.ID_Local and PanelInfo.ID_DOWNLOADING here and add the import. Those constants must carry exactly the old values 24 and 36, or navigation changes behaviour, so I still need to check their definitions.

The same swap applies to every PushView caller and every getPanelID override. That includes the category and recommend fragments, the user center, the search layout and the live views, using names like ID_Search, ID_PlayHistory, ID_Player and ID_AssertList. Nothing should change at runtime. A useful check is that each constant keeps its old number, for example ID_Local stays 24, so pushing it still opens LocalActivity.